The ViewholderMediaAttachmentBinding constructor takes its views under generic names (cardView, imageView, imageView2). From the signature alone it is unclear which argument becomes which field. The parameters should carry the names of the fields they fill so the binding reads correctly and is harder to misuse.

Right now the constructor takes a CardView, an ImageView and a second ImageView named cardView, imageView and imageView2. It assigns them to attachmentCard, attachmentImage and attachmentThumbnail in that order. The two ImageViews are the risky part: the only way to know that imageView2 is the thumbnail is to read the assignment lines. I'll rename each parameter to match its field: attachmentCard, attachmentImage, attachmentThumbnail. Because the names now shadow the fields, the assignments need this. on the left, which they already have.

I'm only renaming, not reordering. Callers pass arguments by position, so keeping the parameter order and types is what keeps existing subclass calls valid. Probably no caller needs to change, though I should still check. There's no behaviour to test beyond compiling and confirming each field still holds the same view it did before. The other binding classes have the same naming problem, and I'll tidy those alongside this one.